The P2P face-to-face Mira dex fragment's small callback classes use meaningless parameter and local names such as `i`, `obj`, `obj2` and `intValue`. Readers cannot tell which argument is the composer, which is the changed flags, or what the int selects. Rename these to descriptive names without changing any behaviour.

Today `MiraDexFragmentFunction` stores an int `id` and a `P2PF2FMiraDexFragment`. Its `invoke` casts the first argument to `Composer` and the second to `Integer`, then switches on the id. Case 0 calls `renderActions`, and every other value falls to `renderContent`, as the existing comment warns. The logic is fine. The problem is that names like `i`, `obj`, `obj2` and `intValue` hide what each value means. The constructor parameter `i` also shadows nothing useful and reads like a loop counter.

I am renaming only: constructor parameters to `fragment` and `id`, and invoke's parameters to `composerArg` and `changedArg`. The locals become `id`, `composer` and `changed`. The local `id` shadows the field, but it is assigned from `this.id`, so that is harmless. I am keeping the comment. `MiraDexFragmentSupplier`'s constructor gets the same treatment for consistency. I am not touching the switch structure. Since behaviour stays identical, existing tests should still pass, and a test only needs to confirm that id 0 dispatches to `renderActions` and other ids to `renderContent`.